The blacklist write callback still depends on unclear local types and helpers: its connection type, function interface, null check and return marker. The surrounding data classes are moving to the standard androidx SQLite connection and Kotlin function types. This callback needs to work the same way, so Room can drive blacklist inserts and deletes. Both kinds should report completion with Kotlin's Unit value.

Today EntityWriteFunction implements u6c3.u781_2 and casts its input to DatabaseConnection. It null-checks the connection through uf51.u780_2.ԫ. Kind 0 returns whatever insertAdapter.insert returns. Every other kind calls deleteAdapter.delete and returns ue44.u78c_2.Ϳ. QueryFunction and PathBindingTransaction are switching to SQLiteConnection, Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. If this class keeps the old connection type, the cast fails as soon as the database hands it a SQLiteConnection. So I move it to the same types rather than adding an adapter layer between the two connection kinds.

I also make kind 0 return Unit instead of the insert result. The caller probably expects a Unit-returning write block, and both branches now agree. The class comment says only delete drops its result, so it should be reworded. The delete call becomes handle. I still need to check BlacklistDao's adapter field types, since it probably holds a delete-or-update adapter whose method has that name. A test should show that each kind writes through the right adapter and returns Unit.INSTANCE. It should also show that a null connection fails the "_connection" check and a non-SQLiteConnection input throws ClassCastException.